The selection flag on our list entities is accessed inconsistently. The industry entity is toggled through a setCheck(...) call, the sift entity through a bare check field, and call sites in the industry picker popup and the sift helpers no longer match how the entity model exposes the flag. I want every place that marks an entry as selected or unselected to use the same isCheck property. That keeps the popup and filter code compiling against the unified model and makes selection handling read the same everywhere, with no change in behaviour.

ConditionsIndustryPop drives three cascading adapters. On a level-1 click it clears the flag on every entry. It also launches a coroutine on Dispatchers.IO for each entry that clears that entry's children and grandchildren, then, outside those coroutines, checks the clicked item and calls notifyDataSetChanged. The level-2 handler does the same one level down. The level-3 handler only clears its siblings and checks the clicked item, and when that item has no children it reports the pick through mListener.onChoice. setData checks the first level-1 entity and its first child before handing the lists to the adapters. All of these go through setCheck(...), while disposeData in the sift helpers writes a check field. The entity classes are probably moving to a single isCheck property, so these calls would stop resolving.

I plan to keep this a straight rename at each call site and assign isCheck everywhere. I won't add a helper that clears a whole subtree, and I won't restructure the handlers. Either of those would change when and on which thread the flags flip, and that belongs in a separate change. One spot needs care. In setData, firstEntity.children?.firstOrNull()?.isCheck = true relies on Kotlin's safe-call assignment, which does nothing when children is null or empty, as the old chained setCheck call did. In disposeData the boolean expressions stay the same. With a key, only entries whose key matches are checked, so no match leaves nothing checked. Without a key, index 0 is checked. Any other users of setCheck or check in the project still need a look.

Tests should pin down the following. After setData, exactly the first level-1 entry and its first child are checked. A level-3 click checks only that entry and fires onChoice when it has no children. disposeData checks only key matches when given a key and only the first entry without one.